The group-consultation room test, at the step where the doctor in the expert room gives their opinion, doesn't go through the app. It posts `groupconsult.submitOpinion` to the stub server with the login token. That means the real path through the screens is never exercised: opening the opinion screen from the toolbar menu, picking a diagnosis on the diagnosis picker, getting the result back the way Android returns it, and confirming the submit dialog. Bugs in how that path hands the diagnosis list around would go unnoticed. The test should drive the real UI end to end and still reach the reported state.

Today the test in `OnlineChatGroupRoomTest` opens the expert room for consultation 6004 and asserts that the menu item reads "写会诊意见". It then skips the app and calls `answer("groupconsult.submitOpinion", …)` with the token saved in `setUp`. The sponsor's report is also sent directly, and the test waits for the title to change to "查看会诊意见". So the opinion step only proves the server accepts the request. It says nothing about `ConsultOpinionReportActivity` or the diagnosis picker.

I want to drive the opinion step the way a user would. First I call `ClickWindow.open()`, then fire `consOpinionReportMenu` on the room's `wellebexToolBar`. I start the activity the room launched and wait until `subBtn` is visible, since the button probably appears only once the permission check comes back. Next I fill `consOpinionReportEv` and tap `firstDiagnosisLayout`. That should start `PrescriptionDiagnoseActivity` for a result. On the picker I wait for the common-disease cloud to hold 6 tags, tap "2型糖尿病", press `prescriptionBtnNext`, and check that the picker is finishing.

The subtle part is how the result comes back. Robolectric's `receiveResult` passes the same Intent object by default. Android parcels it across processes, so the caller gets a fresh copy. If the opinion screen relies on the picker mutating the same list instance it sent, the in-memory handoff would hide that. So I write the result intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before handing it to the opinion activity. I'm leaving a comment saying this copies what the system does.

After that I tap submit, then press `md_button_positive` on the latest dialog through `ShadowDialog`. I wait for the text field to become disabled, which I take to mean the opinion has been accepted and the screen has locked. The report step and the final title check stay as they are. They are the real assertion that the server saw the opinion, because the report presumably needs it first.

Other changes follow from this. `PrescriptionJobsTest.tag` and `tags` are package-private, and this test lives in a different package, so both need to become public. `token` is no longer read anywhere, so I drop the field and just call `logIn` for its side effect. The new imports are `Parcel`, `ShadowDialog`, `PrescriptionDiagnoseActivity` and `PrescriptionJobsTest`. `URLEncoder` is still used for the report.

There are edge cases to keep the test reliable. Each wait must be conditioned on real state: the tag count, button visibility, and the field being disabled. The picker must actually finish, and the parcel round trip must be used so the test catches identity-dependent bugs. The test should pin down that the diagnosis chosen in the picker survives a parcelled return and reaches the submitted opinion, and that the room's menu then moves on to the reported title.